When the loyalty points fetch on the home cell fails, for example because the backend is down, the cell retries at once, again and again, for as long as its views stay attached. That hammers a struggling server and wastes battery and network. A failed fetch should be tried again only after a short pause, and retries should stop once the cell's view goes away.

Today the onError handler of the EndlessObserver in LoyaltyViewHolder checks that points, progressBar and loyaltyImage are non-null and attached to the window. If they are, it calls loadPointsFromUpdatedUser right away. With the backend down, each error starts a new request with no gap, so this is effectively a tight request loop. The attachment check limits how long the loop runs, not how often it fires.

I'll put the retry behind Observable.timer on the main-thread scheduler for a fixed delay of a couple of seconds, held in a file-level constant. I'll bind that timer to itemView with RxLifecycle.bindView so that a detached cell drops the pending retry. I'll keep the attachment check inside the timer callback, because the views can detach during the wait. I'm choosing a plain delay over retryWhen on the upstream chain because it keeps the existing observer structure intact. A test should bind the cell with the backend stopped, wait until one GetMe request arrives, let about half a second pass, and assert that exactly one request was made.